When one of these ConstraintLayout-based views is detached and later reattached, as happens in a RecyclerView or when a fragment's view is reused, its subclass gets a dead coroutine scope. Any work it launches silently never runs, and it never learns when the scope is torn down. Reattached views should always get a working scope and be told when it is cleared.

Right now `scope` is built once, at construction. `onAttachedToWindow` hands it to `onScopeCreated`, and `onDetachedFromWindow` cancels its context. After the first detach, the SupervisorJob stays cancelled for good, so any later attach gives subclasses a scope where launches do nothing. The detach path also skips `onScopeCleared`, even though subclasses are probably counting on it to drop references or reset state. The doc comment on `scope` describes this current behaviour, so it needs to change along with the fix.

I'll have attach check `scope.isActive` and create a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` only when the old one is cancelled. That way the first attach keeps the scope made at construction instead of throwing it away. I'm keeping the property a `var` instead of making it lazy or nullable, so existing callers that read `scope` still compile. On detach I'll cancel first and then call `onScopeCleared`, so the callback sees a scope that is already cancelled. Tests should pin down three things: after detach and reattach, `onScopeCreated` receives an active scope that differs from the first one; a coroutine launched after reattach actually runs; and `onScopeCleared` fires once per detach.